In the scrollable text box, text and the selection highlight sit at the wrong height. The baseline is offset by the font's descent rather than by the distance from the top of a line down to the baseline, so glyphs and highlights drift off their lines. They should line up properly at the top of each line.

Right now the non-guard branch reads `bytereader.maxDescent` into a local and uses it three ways. It caps `cursorHeight` at 90% of that value, bounded by the box height. It adds it to `textY` to place the baseline. And it subtracts it from each selected item's y when `Graphics.fillRect` draws the highlight. A baseline drawn at the top plus the descent is wrong: glyphs are placed relative to their baseline, so the offset from a line's top to the baseline has to be the ascent. With the descent, which is usually smaller, the text rides too high and the cursor is too short.

I'll switch the local to `bytereader.ascent` and use it in all three places. Changing only the `textY` offset is not enough. The highlight subtracts the same value to get back to the line top, and the cursor height should scale with glyph height above the baseline, so all three must agree. The horizontal math and clip rectangle stay as they are. A test should check that the highlight rectangle's top matches the line top for a font with different ascent and descent, and that the cursor height is the smaller of the box height and 90% of the ascent.